The profile tab keeps the last downloaded profile after the account behind it is gone. After logging out and signing in as someone else, or when the server says the session has expired or returns an error, tapping the profile rows can pass the previous user's details to the next screen. Separately, if the user leaves the home screen while the profile request is still pending, the late answer touches views and resources of a destroyed page, which can crash the app. The tab should only ever act on the current account's profile and should ignore answers that arrive after it has closed.

Today getInfo() parses every non-empty answer straight into the getInfoBean field, and the click handlers read from that field later. The field is never cleared. A code 2 answer shows the message, resets login_state and opens PersonalLoginActivity, but the bean it just parsed stays in place. Any other code shows the server's message and also leaves that bean behind. onResume re-reads login_state and calls getInfo() when logged in. If that call fails or never comes back, the bean from an earlier account survives, and a row tap can pass it on. So I clear getInfoBean in onResume before the login check and again in the code 2 and other-code branches. Only a code 1 answer then leaves a profile in the field. Clearing it on resume rather than only in logout also covers logouts done in other activities, which this fragment only learns about through the flag.

The second problem is lifecycle. onError and onResponse run whenever the network layer gets around to them. Both call getActivity() and getResources(), and onResponse also updates views, even when the fragment has been destroyed. I guard both callbacks with a getView() == null check and drop the answer. The fragment also uses EventBus, and I find no matching unregister. I unregister in onDestroy, and I still need to check that registration happens somewhere that pairs with onDestroy.

Tests should pin the following. First, with a stale token, the code 2 path clears the login flag and opens the login screen, and a later tap on the real-name row gets no old profile. Second, destroying HomeActivity while the loading dialog is up must not crash, and the login flag must stay true. Third, after logout, a new user whose profile fetch fails must not receive the first user's data. The sibling activities' catch blocks only print the exception, so they should also show the "服务器异常" toast.